When loading a profile's liked or favorite ixdenex list fails because the operation is invalid, the error is reported under the generic profile feed type. Listeners then cannot tell which list failed. The error should carry the feed type of the specific list being loaded, liked or favorite.

In APIGetIxdenexList there are two load branches that work on a profile. One wraps its callback in ProfileDomainErrorCallback and the other in ProfileDomainErrorCallbackAlt. When the nullable value they need is missing, the `?: run` fallback calls callback.onFeedError with FeedType.PROFILE and OperationInvalidException. From the surrounding list code I read the first branch as the liked list and the second as the favorite list. Tagging both with PROFILE is probably why consumers that route errors by feed type miss these failures or send them to the main profile feed.

The fix is to report FeedType.PROFILE_LIKED_IXDENEX in the first fallback and FeedType.PROFILE_FAVORITE_IXDENEX in the second. The exception and the null first argument stay the same. I still need to check that both constants exist in FeedType and that the branch-to-list mapping is right. I also need to check whether other paths in the file, such as the REFRESH branches, report PROFILE the same way. A test should force the invalid-operation path for each list and check the FeedType passed to onFeedError.